The app still imports the PiA payment SDK from the `eu.quamera.pia` package. The SDK's classes now live under `eu.nets.pia`: ProcessResult, PiaError, PostCardDataResponse, PiaActivity, ThreeDSecureActivity and the rest. Until every reference moves, the card payment presenter and the other payment code will not compile against the SDK. We want all card, PayPal, wallet and network payment code to point at the new package. Behaviour should not change, so card, 3-D Secure, PayPal and wallet flows keep working.

In this file, `CardPaymentPresenter` imports about a dozen SDK types from `eu.quamera.pia`. They include CardProcessError, ProcessResult, CardProcessLauncherInput, PiaError, PiaErrorCode, MerchantInfo, PiaResult, TransactionInfo, Card, PostCardDataResponse, PiaActivity, ThreeDSecureActivity and StringUtils. Its javadoc on `onCardDataPosted` also has a `{@link}` to `eu.quamera.pia.network.model.PostCardDataResponse.Status`. The SDK package is now `eu.nets.pia`, with ProcessResult declared there, so these imports must follow it.

The fix is a plain package rename: each import keeps its class name and sub-package and changes only the root. I am not adding a shim, aliases or wrapper types. Those would keep the old name alive for no benefit. I also need to update the fully qualified `{@link}` in the javadoc, because doc tooling would flag a stale link even though the compiler ignores it. Class names and sub-package layout (card, data.exception, data.model, network.model, ui.main, ui.webview, utils) look unchanged, so no call sites in the body should need edits. Still, I should check that nothing else in the file spells out a fully qualified `eu.quamera` name.

The same swap goes into the PayPal helpers, the wallet payment handler, the network client, `PaymentResultListener`, the card-input formatter and the Kotlin service that uses PaymentProcess and CardTokenizationRegistration. I should grep the project, and probably the manifest, ProGuard rules and build files, for leftover `eu.quamera` references. The test to pin this down is the card flow end to end: a successful post, a failure, and a 3-D Secure redirect through ThreeDSecureActivity. It should confirm that ProcessResult Success and Failure still parcel and reach the presenter as before.